Several test classes each carry their own near-identical helpers for choosing a search field and typing a query, plus reading row names, and they disagree on when the main looper is drained. I want one shared, consistent helper so the search assertions are reliable and stop being duplicated.

Today CustomerTest, EmployeeTest, ExpenseTest and SupplierTest each set sp_search_from, call setQuery on a SearchView, and sometimes idle. The idle calls are inconsistent. CustomerTest idles after the spinner selection but not after the query. EmployeeTest, ExpenseTest and SupplierTest idle only after the query. So a filter might run against the old field, or an assertion might read rows before the list refreshes. I'll put one helper in JobTest that idles after the selection and again after the query, so both cases are covered. I'll also move the three-argument row-text mapper there, since it duplicates rows plus text.

Then each subclass drops its private copy and its SearchView import. SupplierTest keeps its own five-argument search, which returns names and now delegates to the shared helper. That works as a Kotlin overload, as does EmployeeTest's one-argument names. ExpenseTest has to pass R.id.sv_expenses explicitly. The existing assertions in these tests should keep passing unchanged, and that is what pins the behaviour.